The download manager uses bare numbers for two unrelated kinds of status. A stored download record is 0 while pending and 1 once finished, while a FileDownloader task uses -3 for completed, -2 for paused and so on. Because 0 appears in both schemes with different meanings, the code is hard to read and easy to get wrong. I want every status check and assignment to say by name what it means, with no change in behaviour, so that records already saved on devices still load correctly.

Today this class handles two status vocabularies as plain integers. `queryPendingTasks` filters on `downloadStatus` equal to 0. The completion path sets the column to 1 for the finished `downloadId`. The loops that sort records check for 1 (finished, then check the file under `FileUtils.DOWNLOAD_DIR`) and 0 (pending, re-attach the listener). `startDownload` saves a record with status 0. Separately, `isCompletedStatus` returns true only for -3, which is FileDownloader's own task state, not a database value. The comments repeat the same numbers, so the reader has to remember which scheme each one belongs to.

The problem is that 0 is "pending" in the record table and "invalid" in FileDownloader. 1 and -3 both mean "done", but in different places. Related code elsewhere, such as the switch over task status in the storage action and the adapter's listener, mixes the two schemes within a few lines. Nothing is broken yet, but it is an easy place to put a bug.

For the library's task states I use the constants the library already publishes in `FileDownloadStatus`, so `isCompletedStatus` compares against `FileDownloadStatus.completed` and the import is needed. For our own record column there is no library constant, and these values are ours to define, so I give them named constants on the `DownloadFileVO` model, one for pending and one for completed. I put them next to the field they describe and not in this manager, because the storage action and the other manager variant write and read the same column. Reusing `FileDownloadStatus` values for the record column would be wrong: it would couple the persisted schema to the library and would clash on 0. The constants must keep the values 0 and 1 exactly, because rows already on disk hold those numbers and the query filters on them by equality.

While I am in here I make two small cleanups. `startDownload` and its sibling pass the listener to `setListener` directly, without a temporary variable. `replaceListener` is given the `Integer` directly and relies on unboxing, not `intValue()`. The loop still casts the raw `pendingIds` list to `List<Integer>` as before, so its behaviour is unchanged. I also reword the comments to use the names, including the one in `isCompletedStatus` that points at TaskStatusListener's `showCompleted`.

The change has to be made everywhere, or the point is lost. The other manager variant's query, its update and its comments need the same constants. The storage action needs them where it creates the record and in its switch over task status (completed, paused, error, invalid). The adapter's status switch needs the library names too. I also have to check the remaining callers of `setDownloadStatus` and any other raw `downloadStatus` comparisons.

Tests should pin down that the record constants equal 0 and 1. A record stored with the old literal 0 must still come back from `queryPendingTasks`, newest `_id` first, and an empty or failed query must still give an empty list. The completion update must leave the row at the completed value so it drops out of the pending query. `isCompletedStatus` should return true for `FileDownloadStatus.completed` and false for paused, error and invalid.